The tab strips on the zip list page and the file tab screens are built from several near-identical helpers: three separate tab title adapters chosen by package name, a home-grown wrapper for binding the indicator to the pager, and a density helper. Behaviour is the same everywhere, but each screen has to pick the right variant, and the copies can drift apart. I want every screen to use one shared tab adapter, one screen-size helper and the indicator library's own pager binding. Divider widths, tab behaviour and the help course link should look and work exactly as they do now.

Right now ZipPageV2Fragment builds a CommonNavigator with a default TabTitleAdapter. It then swaps in AllRoundTabAdapter when the package is "cn.mashanghudong.zip.allround", or ZenravioTabAdapter when it is "cn.zenravio.zipfile.compress". Divider width comes from DensityUtils.dp2px: 0.0 for the zenravio package and 8.0 otherwise. MagicIndicatorBinder.bind ties the indicator to the ViewPager. The help course is opened through SettingsUtils.openHelpCourse. FileTabListFragment, FileTabListActivity and ImageOrVideoFileActivity repeat the same pattern with TabTitleAdapter and MagicIndicatorBinder, and the first two also use DensityUtils. So there are several adapter classes and thin wrappers doing one job, and the choice between them is spread across screens.

I plan to point every call site at one TabNavigatorAdapter that takes the same activity, pager and title arguments. Dimension conversion moves to ScreenUtils, and the binding uses the library's net.lucode.hackware.magicindicator.ViewPagerHelper.bind directly. A custom binder adds nothing over what the library already ships, so this is one less class to keep in step with the library. The help course call moves to AppUtils3.openHelpCourse with the same BaseActivity cast and the same "压缩列表-顶部" argument. In ImageOrVideoFileActivity, the analytics, icon and file helpers are also switched to the shared AnalyticsTracker, FileIconHelper and MediaFileUtils classes that other screens already import.

I keep the package-name branches in ZipPageV2Fragment for now, even though each one now sets the same adapter. The comment about the last setAdapter call winning still holds. The branches are harmless duplicates, and folding them is a separate cleanup. Keeping them keeps this change mechanical. The divider switch does still matter, since it decides between 0 and 8 dp, so it stays untouched.

One edge case: FileTabListFragment calls dip2px while the other screens call dp2px. ScreenUtils must offer both names with the same rounding DensityUtils had, or that fragment won't compile, or its divider will shift by a pixel. I also need to check that TabNavigatorAdapter renders titles the same way all three old adapters did. If AllRoundTabAdapter or ZenravioTabAdapter styled selected tabs differently, merging them would change how those builds look. That needs a look before the old classes are deleted. The same goes for ViewPagerHelper.bind matching the scroll and selection forwarding MagicIndicatorBinder did. Other screens not listed here probably import the old names too and must move at the same time.

A test should check a few things. Tapping a tab switches the pager, and swiping the pager moves the indicator. The divider is 0 dp wide under the zenravio package name and 8 dp under any other. Titles appear in the order given. The top-of-list help entry still opens the help course with the same source string. After the initial setCurrentItem(0), the first page should be selected in every screen.